The expanded dimension filter still calls the match-bitmap, member-collection and equality-comparer helpers in Java style: getter methods, static helpers that take the object as an argument, and setter calls. Those helpers and their neighbours (Axis, the filter walker, the range analyzer) now expose Kotlin properties and member extensions. As a result the filter no longer fits the API it depends on and reads unlike the code around it. The filter should use the reworked API while building exactly the same axes, dynamic-calc-and-stored output filters and comparer as before. Query results must not change.

The filter walks every dimension's bitmap. On an Empty bitmap it swaps in fresh computing units and breaks. Otherwise it records the bitmap type and builds DSAsDynamicCalc and DSAsStored axes. It also checks by identity whether the bitmap is the shared stored-full instance, and if so, and the dimension has a DS member, it records that dimension for the output filter. Afterwards it creates the equality comparer and, for a TargetKeyEqualityComparer, attaches a long converter. Every one of these steps goes through accessor-style calls: getMatchBitmapType(), DynamicCalcMatchBitmap.getStoredFullBitmap(), getOnlyOne(bitmap), cloneBitSet(bitmap), MemberCollection.getDynamicCalcAndStoredMembers(members) and setConverter(...).

The surrounding code is moving to Kotlin properties. Axis turns isSelectAllStoredMembers and fixedMembers into properties. The filter walker reads DynamicCalcMatchBitmap.storedFullBitmap. The range analyzer assigns equalityComparer.converter and uses DefaultEqualityComparer as an object. This filter has to follow the same shape, so I am replacing each accessor with its property form, and each static helper with the matching extension.

The helpers that took a bitmap or member collection as their first argument become member extensions declared inside DynamicCalcMatchBitmap and MemberCollection. A member extension needs its declaring object as dispatch receiver, so at each call site I wrap the call in with(DynamicCalcMatchBitmap) { bitmap.onlyOne } or with(MemberCollection) { dimension.members.getDynamicCalcAndStoredMembers() }. One alternative is to import the extensions as top-level functions, but that would mean moving them out of their objects, which affects other callers. Another is to keep thin static wrappers, but that leaves two ways to do the same thing. The with blocks are local and make clear where the extension lives.

The semantics have to survive exactly. The stored-full check is a reference comparison (===), so storedFullBitmap must still hand back the one shared instance on every read, not build a new bitmap per get; otherwise no dimension would ever be recorded for the output filter. I still need to confirm the property is backed by a stored value. onlyOne still returns null when more than one bit is set, and that null still sends the code down the clone path. The clone can still be null, and the elvis return still ends the method without adding anything for that dimension. The converter may still be null when the key range does not fit a long, and assigning null to the property has to stay legal. The cast-and-let on the comparer stays, so a non-target comparer still gets no converter. The when branches over matchBitmapType (Empty, Full, StoredFull and the rest) keep their order and bodies.

The same property and extension names also appear in the DS-calculation check near the end of the file and in the two add*MembersToAxis helpers, so I am updating those too. The bitmap classes, MemberCollection and TargetKeyEqualityComparer must declare these members before this file will compile. Any other callers of the old getters probably need the same treatment, and I still need to check them across the project.

Tests should pin down behaviour rather than syntax. For a filter with an Empty bitmap on a middle dimension, matchBitmapTypes should hold only the types before it. For the shared stored-full bitmap instance on a dimension with a DS member, that dimension index should be recorded. A single-bit bitmap should add exactly one member, and only if it sits in (or, for stored, outside) the cached calculated set. A multi-bit bitmap should add the intersection or the difference with that set. Finally, the target-key comparer should carry a converter when one can be built.